Every time the financial-query list fetches a page, the background thread creates a new HTTP client and never releases its connections. Paging repeatedly leaks sockets and resources. Each request's connections should be released once the fetch finishes, whether it succeeds or fails.

In MyRunnable.run, a DefaultHttpClient is built inside the try block, right after the HttpGet. The client sets a 10000 ms connection timeout and executes the request. Nothing ever shuts down its connection manager. The finally block only dismisses progressDialog. Since each page load spins up a fresh client, the pooled connections pile up until they are garbage-collected, if ever.

I'll move the client's construction above the try so it is in scope in finally, and call client.getConnectionManager().shutdown() there before dismissing the dialog. That covers both the success path and the failure path that sends message 1. Reusing one shared client across fetches is the other option, but it would mean managing its lifetime with the activity, which is a bigger change. Creating the client earlier does not change the request URL or the timeout. A test should check that shutdown runs even when execute throws.